Right after a user subscribes to a training plan from the select-goal flow, two things go wrong. Tapping share does not offer the plan, so the share chooser cannot carry the plan's name. Going back to the home screen also reopens training plans, when home should simply stay put. Share should work at once with the plan just subscribed to. Home should not bounce the user back into training plans they already have open. The subscribe flow test should cover both.

In TrainingPlanActivity, downloadSchemaModel fetches the plan through TrainingServiceApi.getMijnSchema and hands the result only to the caller. Its comment says outright that mSchemaDetailsModel is not updated, unlike loadCorrectFragment. After subscribing, the fresh plan therefore never reaches the activity's field. Share probably reads that field to build its text, so right after subscribing it has nothing to share. I wrap the callback so that a success stores the model in mSchemaDetailsModel and then forwards it, and a failure just forwards the error. I prefer this to having the subscribe fragment re-trigger loadCorrectFragment, which would also swap fragments. Keeping the field in sync is the smallest change.

The second problem is in the branch taken when isLoginForTrainingPlans and isLoggedIn are both true. There it calls loginForTrainingPlans(false) but leaves the continue-to-training-plans flag set. Home probably checks that flag and launches training plans again. Since training plans are already open at that point, I clear it there with setContinueToTrainingPlans(false). The bib-claim continuation stays as it is. I should look at whether other entry points set the flag in ways that still need it.

The test extends the existing subscribe scenario. After the plan is confirmed, it clicks action_share and waits for the "SocialShareDialog" fragment. It then clicks live_share_more and checks that the chooser's inner intent has EXTRA_TEXT containing "5 km beginner". Next it finishes the activity, clears the started activities, builds MainActivity, lets pending work run, and asserts that home starts nothing. That pins down both that share carries the plan's text and that home does not redirect.